The event handler proxy doesn't match its interface. EventHandler now declares that sendEvent and getEventCount can throw RemoteException, but the proxy's methods don't, so binder failures can't reach callers as a checked error. The reply parcel from sending an event is also never recycled. Both calls should report remote failures and release every parcel they get.

Right now sendEvent gets a parcel from obtainData, writes origin, name, params and timestamp in the order the receiver reads them, and hands the parcel to transact with code 1, ignoring any reply. getEventCount uses a separate transactForReply helper, reads one int and recycles the reply. Neither method declares RemoteException, but EventHandler declares it on both, so the proxy has to declare it too. I'm moving to a single BinderBase path where obtainParcel supplies the data parcel and transact returns the reply. sendEvent then recycles that reply straight away, and getEventCount reads its int before recycling. BinderBase needs a matching change, and so does any other subclass still calling obtainData or transactForReply. That still needs a look.

For params I'll use the platform's writeTypedObject with flags 0 in place of ParcelHelper.writeParcelable. It writes a presence int before the bundle, which is the same shape the ReceiverServiceProxy code writes by hand. I still need to confirm that ParcelHelper used the same encoding, so the receiver's read of the Bundle doesn't break. writeTypedObject needs API 23, so the minimum SDK needs checking.

A test should pin down the field order and the null-params case, where only the presence marker is written. It should also check that a RemoteException from transact reaches the caller, and that getEventCount returns the reply's int.